The photo-list presenter has local variable names that are misspelled or misleading. The search word is held in `seachurl`, though it is not a URL. The album loop variable is `mabum`, which reads like a member field. Other presenters have the same kind of leftover names. These names should say what the values are, so the request-building and expand-toggle code is easier to read and review. Behaviour should stay exactly the same.

In the photo-list presenter, the value from `mViewInfo.getSearchWord()` is stored in `seachurl`. The name is misspelled and suggests a URL, but the value is a search term that goes under the "moodDsc" parameter only when it is non-empty. In `isExpandDetails`, the loop over `mPhotoList` names each item `mabum`. The `m` prefix makes it look like a field, and the rest is unreadable. I am renaming these to `searchWord` and `album`. These are purely local renames. Each variable is confined to its method, so nothing outside the file depends on the names and no signatures change.

The same cleanup fits the sibling presenters: `simpleName` becomes `keyword`, `orcode` becomes `qrcode`, `storeList` becomes `tweetData`, and `patrolUnits` becomes `callStatistics`. Each rename matches what the value holds. I am keeping the conditions, parameter keys and control flow exactly as they are. That includes the empty-string checks and the inverted `isExpandDetails` flag for every album with a matching id. No new test is needed beyond existing coverage confirming that the request parameters and the toggled album list come out unchanged.